Two things are wrong in the lobby. Pressing quick play sends the request with the game id, but nothing happens when the server replies with the free table it picked: the player stays in the lobby. The player should be taken into that table exactly as if they had tapped its row. Also, once a stake is chosen in the stake dropdown, that stake's reply replaces the whole table list. Changing the type filter or going back to TẤT CẢ then works only on that stake's tables instead of on every table, so rows go missing until the list is fetched again.

Today the response handler has no branch for "lobby.quick_play", so the reply is dropped. The reply carries the chosen table's name, id and money (the stake), which are the values a table row holds. The simplest faithful way to join is to build a SelectOptionListener2 with those values and call clicked on it directly, the same way a row joins. That way quick play inherits whatever the row path does (join request, state switch) and does not duplicate it. I pass false for both trailing flags; I take one of them to be the lock flag, since a server-picked free table should need no password. This needs checking against how rows construct the listener. A test should press quick play, check that game_id is sent, wait for the TLMN state, and confirm that the join went to the room the server returned.

For the stake dropdown, showTables is called with all=false for a stake's reply. It still clears roomButtons and playingMarkers and refills them with that stake's rows only. Those lists are what the filters and TẤT CẢ work from, so after one stake pick the "whole list" is really just that stake. I only touch roomButtons and playingMarkers when all is true. The stake reply still builds its own row actors and puts the ones that pass the filters into roomTable, so it shows its own rows while the full list stays intact.

The edge case is the order of picks. The user chooses 1K, then a type that filters everything out, then TẤT CẢ. They should now see the other stakes' tables of that type from the full list right away, and get the same result after a refresh. The existing test needs updating. It can no longer wait on roomButtons.size() for the stake reply; instead it should wait until roomTable's first child is a fresh row. It should also expect tlmn2, not tlmn1, after going back to TẤT CẢ. I'll also reword the showTables doc to say which reply feeds the filters.